The player's track-info callbacks call helpers named only by numbered access$ forms (access$5300, access$5100, access$5500, access$3300). Readers cannot tell what each step does. Give these helpers names that say what they do, so the info-dialog flow reads clearly. Keep the behaviour the same.

Today the track-info listener removes dialog 3 and then calls access$5300, which cancels a pending trackInfoRequest. It fills the info fields and calls access$5100, which builds trackInfoText from those fields. It sets trackInfoReady, calls access$5500, which removes dialog 2 so it gets rebuilt, and then shows dialog 2. The names hide all of this, and the code comments end up explaining numbers, such as "calls access$5500 earlier in the order."

I'll rename these helpers after what they do: cancelTrackInfoRequest, updateTrackInfoText and resetTrackInfoDialog, plus handleLoadedTrack for access$3300. I'm renaming rather than adding wrappers so one name per helper remains. Every caller has to move together: this listener, the updater, the numbered $17/$18 runnables in the other two player classes, the load listener, onDestroy and showTrackInfo. Comments that mention the old names need the same update. Call order stays as it is: here the reset still follows trackInfoReady, and in the no-lookup paths it comes before the fields are filled. A test should check that a null result still opens dialog 2 with the item's title and path and the other fields blank.